The guard in ContactsFragment that keeps initView from building a second adapter and stacking a second sticky-header decoration relies on extra fragment-level state alongside the view's own adapter. That state is redundant and outlives the view. The guard should depend only on the current view.

In initView, initRecyclerView and initItemDecoration run when viewsInitialized is false or when the recyclerview's adapter is null. Afterwards the flag is set to true. Because of the "or", the flag adds nothing once it is true: a recreated view has a null adapter, so setup runs anyway. Its only other effect would be to force setup while the flag is false even if an adapter already exists. That case is exactly the double-adapter, double-decoration situation the comment says we want to avoid. The flag also lives on the fragment rather than the view, which the comment's "same view" wording does not match.

I'll drop the field and key the guard only on whether the recyclerview already has an adapter. That ties it to the view that requireView returns. I still need to check that no other code in the class reads viewsInitialized, and that initRecyclerView always sets an adapter, since the guard now depends on it. A test should call initView twice on one view and expect one adapter and one decoration. It should also recreate the view and expect setup to run again.